Bus positions fail to load when only one bus is running on a route. The response then carries a single itemList object instead of an array, and the cast fails. Also, the bus API host is fixed in code, so the app cannot be pointed at a test or stub server. Both should work: one-bus routes should show that bus, and the host should be overridable.

Today fetchBusPositions builds its URL from a hard-coded bus host and casts msgBody's itemList straight to JSONArray. The XML-to-JSON conversion only makes an array when the element repeats. With one bus the value is a JSONObject, so the cast throws and the whole fetch fails. I'll read itemList as a plain Object and wrap it in a one-element JSONArray when it isn't already one. That way the Gson mapping after it still sees one shape. I'm not changing the converter or the model parsing. An empty route, where itemList may be missing, probably still needs a look. get() would throw there, which is no worse than today.

For the host, I'll read a system property, worldcup.bus.api, and fall back to the current default. This matches how the subway client reads worldcup.subway.api. Tests should pin down parsing for both the one-bus and many-bus responses, against a local server set through the property.